The shop screen's slide-in and slide-out animations use a hard-coded 848-pixel horizontal offset, and other screens likewise hard-code 848×480 for masks, bounds and the desktop window. If the stage size ever changes, panels start or stop in the wrong place. The offsets should follow the stage's actual width so that the shop panels always enter and leave from just off-screen.

At the moment the shop group is placed at x -848 and the shopCilp group at x 848, and both ease to 0 with moveToAction. In exchangeMenu, shopCilp slides out to 848 and shop slides out to -848 over 0.2s, and the exitShop runnable is chained after the shop slide-out. The 848 is the stage width written in by hand, so it only stays correct while the stage is that size. GStage already provides WIDTH and HEIGHT, and the other screens are being moved to those same constants for their masks and bounds. The right fix is to use GStage.WIDTH here rather than adding a shop-specific constant or reading the width from an actor.

The four offsets need to change together so that entry and exit stay symmetric. The vertical 0 stays as it is. The comment above setPosition still mentions -848 and 848, so I should reword it to talk about one stage width. Clean() still comes before each move, so the chaining order does not change. A test should check that each panel starts exactly one stage width off-screen, ends at 0, and that exitShop runs only after the slide-out has been queued.